The component setup loops in SoundRecorder1 read descriptor fields and then throw the results away. That wasted work makes the loops harder to follow, because a reader has to wonder whether the discarded reads matter. Sibling forms such as Screen2, Translations and calculator carry the same pattern. I want these loops to read only the fields they actually use, and to behave the same otherwise.

Three loops walk component$Mndescriptors, and each makes a lists accessor call whose result goes nowhere. The first loop calls cadddr after taking the name with caddr. The second loop calls caddr before taking the init thunk with cadddr. The third loop calls cadddr after taking the name. None of these values feed into anything, so I am deleting those bare statements and keeping every call whose result is bound. I am not refactoring the loops into a single pass. Their order is the point: creation, then init thunks, then callInitialize after all properties are set.

The one possible behavioural difference is a descriptor with fewer than four elements. Before the change, the discarded cadddr in the first loop would fail at once. After it, such a descriptor would get as far as the second loop, which still calls cadddr on every entry, so it probably fails there instead. Dropping the caddr in the second loop changes nothing, since cadddr needs a longer list anyway. The same cleanup belongs in the other form classes. A test should confirm that components are created, their init thunks run (entries with Boolean.FALSE are skipped), and callInitialize is called, all in declaration order.